The pending undo/restore entries used by the trash list, the main feed and the swipe callbacks are stored in a small holder whose two fields are called `count` and `name`. Neither name says what it holds. One field is the adapter position of the swiped row, and the other is that row's id, which is matched against `MessageRecord.id` when rows are bound. This makes the position-shifting and matching logic hard to read and easy to misuse. The fields should be named for what they mean, and everything that reads or writes them should be updated without any change in behaviour.

`NamedCount` is used everywhere as an undo record. `queueUndo` sets `count` to the adapter position and `name` to `conversation.id`. The bind code compares `currentItem.id` case-insensitively with the last entry's `name` to decide whether to show the undo overlay. Many places call `removeItem` with the first entry's `count`. These include the read-state click handler, the delayed commit runnables, `SwipeToUntrashCallback`, `TrashScrollListener` and `submitSearch` in `MainFeedScreen`. So `count` is really a position and `name` is really a row id. The main feed even writes `"-1"` into `name` so no row can match. I want the names `position` and `rowId` to say this directly.

I rename the fields rather than add a wrapper class or accessors. The code reads and writes the fields directly everywhere, including compound updates such as `position -= 1` when the second entry moves down after the first is removed. Getters and setters would make those decrements noisier and would not help readability. The rename changes nothing at runtime. Every comparison and adjustment stays as it is. That includes the `< 5` cap, the "second entry moves down when first < second" rule, the header-cleanup decrement when `position > i`, and the equality check on ids that clears the whole list.

The rename must reach every user, or the build breaks. That covers this adapter, `MainFeedAdapter`, both runnables, the swipe callback, the undo click listener, the scroll listener and `MainFeedScreen`. There are other files I still need to check, because anything else touching `NamedCount` fails to compile until it is updated. `NamedCount` itself probably gets the renamed fields too. Comments that say "count" or "name" should follow, such as the `MainFeedAdapter` javadoc and the `submitSearch` comment. The javadoc's "Category \"50\"" wording is wrong, since the check is on `readFlag`, so I fix that as well.

Nothing behavioural should change, so a test should pin down the existing semantics under the new names. After `queueUndo(p)`, the entry's `position == p` and its `rowId` equals the row's id. The overlay shows only for the row whose id matches the newest entry's `rowId`, case-insensitively. Removing the first entry moves a later second entry's position down by one. A main-feed entry for a `readFlag` "50" row gets `rowId` "-1".